When a chapter search starts and there are no books to search, the progress indicator stays on screen forever because no progress updates ever arrive. The search should end at once, hide the progress, and tell the user nothing was found.

Today the handler that receives the list of books to search sets mTotal from the list size and updates the progress message to show 0 of mTotal. It then waits for later progress events to advance and finally dismiss the dialog. With an empty list, no such event probably ever comes, so the progress holder hangs at "0 of 0". The fix belongs in that same handler. When mTotal is zero, I call mProgressHolder.hideProgress() and showNoResults(R.string.nothing_found). This mirrors what an empty result would show, and it avoids relying on the search side to send a completion event for zero work.

I also reword the comment on search(). A query whose words are all dropped by SearchItemHelper now reads as finding nothing rather than building an empty WHERE. That probably matches how other files now treat the query. A test should start a search with no books available and check that the progress is hidden and the "nothing found" message is shown.